The model class for push payloads is named RemoteNotification2. The "2" suffix says nothing, and the name clashes in meaning with Firebase's own RemoteMessage and notification types. It should carry a clear name that says it is the parsed push notification, so readers know what the type holds.

Today PortalActivity reads the "notificationData" extra that FirebaseMessaging puts on the intent. That extra holds the push's "data" JSON or the string "null". The activity parses it with gson into RemoteNotification2 and, if the result is non-null, hands link and noteId to NotificationRouter.route. The class itself is a plain Gson-mapped holder. Its name is the only problem, so I am renaming it to PushNotification and not adding a wrapper or a typealias. A typealias would keep the old name in use. Gson maps by @SerializedName and field names, not by class name, so parsing the payload does not change.

The rename has to reach every user. That means the class declaration and its equals check, the import and fromJson call in FirebaseMessaging and PortalActivity, and the comments there and in FirebaseMessagingTest. The same cleanup also renames Service2 to Service in the booking and course screens. The existing tests should still pass unchanged. In particular, routing on tap and the null-"data" path should behave exactly as before.